In the product specification tag view, options that wrap onto a new row are laid out wrongly. Row spacing is inconsistent, and later rows break at the wrong point, so tags sit oddly or wrap too early. Wrapped rows should space evenly and fill to the available width.

When the running width overflows, the wrap branch resets allItemWidth and creates a new row LinearLayout. It then sets topMargin on the existing layoutParams object and adds the row with it. That object is probably shared with other child views or rows, so changing it in place leaks the 10dp top margin into views that should not have it. I will give each row its own LayoutParams with WRAP_CONTENT for both dimensions and put the top margin only on that.

The width accounting is also off. The item that starts a new row has its start margin cleared through layoutParams1.setMarginStart(0). Yet allItemWidth still adds the full textViewWidth, which probably includes an 8dp start margin. So each new row is measured as wider than it is and wraps too soon. I will subtract 8dp when i is greater than 0 and leave the very first item alone. I still need to confirm that 8dp matches the start margin used elsewhere. A test should check the first-row and wrapped-row spacing, and that a row fills exactly to the available width before it breaks.